The browser window switches its chrome client based on each resource URL it loads, not on the page being shown. A YouTube page that pulls in non-YouTube resources, or another page that loads YouTube assets, ends up with the wrong client. The client should follow the current page's URL and not be rebuilt needlessly.

Right now the callbackLoadResource handler passes every loaded resource URL straight to loadClient. A page fetches scripts, images and trackers from many hosts, so the client flips between the fullscreen-capable YouTube client and BrowserWebChromeClient in the middle of a page load. It is also replaced on every single resource, even when nothing should change. The comment even claims the choice follows the current page, and that is not true with resource URLs.

I'll keep the same hook as the trigger but read the page URL from binding's webView instead of the resource argument. I'll remember the URL that loadClient was last given in a private clientUrl field, and call loadClient only when the page URL differs from it. Setting clientUrl inside loadClient means direct calls, like the one before loadUrl, also count. The page URL can be null, which compares cleanly with a null clientUrl. loadClient also needs checking for how it handles null. A test should confirm that loading a foreign resource on a YouTube page keeps the YouTube client, and that a real page change swaps the client once.